When saving a list of payment conditions, any failure while binding or executing a row leaves the database transaction open, the compiled statement unreleased, and the DAO unclosed. Make the bulk insert always clean up, rolling back on failure, so later database work is not stuck or leaking.

The bulk insert in CondicaoPagamentoDao compiles one SQLiteStatement, begins a transaction, loops over the PaymentPlan list binding and executing each row, then marks the transaction successful, ends it and calls close(). That cleanup only runs on the happy path. If getCodigo() or another getter throws, or stmt.execute() hits a constraint error, endTransaction() never runs. The connection is left inside an open transaction and the DAO is never closed. The compiled statement is never closed on any path.

I'll wrap the loop and setTransactionSuccessful() in a try, and move endTransaction(), stmt.close() and close() into a finally. Because the success flag is set only at the end of the try, a mid-loop failure makes endTransaction() roll back every row, so the list is all-or-nothing. Catching and swallowing the error here is not the right fix, because callers probably need to see it. Tests should check two things. A failing row must leave no rows saved and must let the next transaction start. A successful save must still commit every row.